The rider app has no single place to get the app's API key for the apikey request header or the settings for the image upload service. Code that needs them would have to read resources itself. The environment abstraction should supply both values so callers get them per signed environment.

EnvironmentManagerImpl already answers environment questions by reading resources through RiderApp.getAppContext(). For example, isCrashlyticsEnabled reads a boolean resource. Nothing yet exposes the API key or the Cloudinary settings, even though upcoming code will probably need them: request headers and image uploads. I'll declare both on the EnvironmentManager interface and implement them in the same resource-backed style. getApiKey reads R.string.api_key. getCloudinaryConfig builds a map with the keys "cloud_name", "api_key", "api_secret" and "upload_prefix", each from its own string resource. The map has exactly the shape new Cloudinary(Map) takes.

I'll return a fresh HashMap on every call rather than cache a shared one. A caller could then change its copy without affecting anyone else, and I'll write that in the javadoc. The imports for HashMap and Map are needed. The string resources have to exist in every build variant, or the build fails. A test should check that the map holds those four keys with the resource values, and that two calls return distinct instances.